The after-sales ("售后") submission screen no longer builds against the reworked shared base classes. `BaseActivity` and the `HICallback` network callback have changed shape, and the screen still uses the old accessor and generic forms, so the module fails to compile. The screen needs to be brought in line with the shared base classes, the same way the other activities are being updated. Its behaviour must not change: camera picker launch, image upload and deletion, video deletion, part list loading, detail query and process history lookup.

This activity extends `BaseActivity`. It builds the camera picker intent with `getMContext()` and calls the backend through `mService` with callbacks written as `object : HICallback<String>()`, and in one place as `HICallback<String?>()`. When a hart part is checked or unchecked, it reads the part's label with `arrayList[position].getName()`. All of this was written against the old shape of the base activity, the callback class and the part bean. The other activities being updated alongside this one (`MainActivity`, `MyStoreInfoActivity`) already show the new shape: context and service are read as `mContext` and `mService`, and `HICallback()` takes no type argument.

The cause is in the shared code, not in this screen. `HICallback` no longer takes a type parameter, so every `HICallback<String>()` here is now a compile error. The base activity probably now exposes its context as a Kotlin property, which makes `getMContext()` the wrong way to reach it. I'm fairly sure the same kind of change applies to `HartPartBean`, so I'll switch to the `name` property form. That form works whether the bean is Kotlin or still a Java class with a `getName()` getter, so it is the less fragile choice either way.

One option is to keep a generic subclass or a small shim around `HICallback` so this file could stay as it is. I'd rather not. The sibling activities are moving straight to the non-generic form, and a local wrapper would make this screen the odd one out for no benefit. The edits are mechanical. `getMContext()` becomes `mContext`, which this file already uses elsewhere, for example when building `HartPartdAdapter`. `getName()` becomes `.name`. Each `HICallback<...>()` loses its type argument in `shouhouuploadPic`, `delPicShouhou`, `deleteVideo`, `HartPartList`, `queryShouHou` and `pagedQuery4Common1JSON`.

The overridden `onSuccess` methods keep their current parameter types. Most use `Call<String>?`, and the `pagedQuery4Common1JSON` one uses `Call<String?>?`. `MainActivity` keeps `Call<String?>?` with the non-generic callback too, so the new `HICallback` probably accepts that. I still need to check that both nullability variants actually override the declared abstract method and don't quietly create an unrelated overload. The same goes for any `onFailure`-style overrides further down in these anonymous objects. The `data` parameter stays `String?` here, while `MyStoreInfoActivity` uses a non-null `String` in one spot. I'll leave the nullable form, because the bodies here already null-check `data` or pass it to `JsonUtils`.

Other files need the same treatment, and some are already being changed: `MainActivity` drops its `override` modifiers and `getMLoginManager()`/`getMService()`. `MyStoreInfoActivity` moves to `mService` and the `LicenseImgs` field. `HiService` gains default header arguments. Anything else in the project that still subclasses `HICallback` with a type argument or calls the old `getM...` accessors will break the same way. A project-wide search is the quickest way to catch the rest.

There isn't much logic to test, because behaviour must stay the same. The main check is that the module compiles. Beyond that, I'd confirm on a device that the camera option still opens `ImageGridActivity` with `EXTRAS_TAKE_PICKERS`, and that an uploaded image URL still lands in `imageUrls`. Deleting a picture or video should still show "删除成功！". Toggling a hart part should still add the trimmed name to `checkList` and remove it again, and the detail and process-history queries should still parse their responses.